When a blog post is saved or refreshed from the server, its stored "seen" state is lost. The post carries no read flag of its own, so every insert or update writes it as unseen, and articles the user has already read show up as new again after a sync. Re-saving or updating a post should keep whatever seen value the stored row already has. Only a post with no stored value should start as unseen. This matters so read status survives refreshes.

Both statements in BlogPostDaoImpl overwrite `seen` with whatever bindPost binds. Its comment says that is always 0, because BlogPost has no read flag. The insertion adapter uses INSERT OR REPLACE into `savedArticles`, which swaps the row out completely. The update adapter sets `seen = ?` outright. Either path wipes a seen flag that the app set on the stored row. I don't want to add a read flag to BlogPost or do a read-then-write in Java. The cleaner fix is in the SQL, so binding stays untouched.

For the insert, I look up the current `seen` for the same `id` in a subquery and coalesce it with the bound default. The subquery refers to the id as ?1. By SQLite's numbering, a plain `?` that follows gets one more than the largest index used so far. The eighth slot therefore stays parameter 8, and bindPost's 14 positions still line up. The subquery runs before REPLACE removes the old row, so it sees the stored value. For the update, `COALESCE(`seen`, ?)` keeps the existing column value and falls back to the bound 0 only when it is NULL. A stored 0 stays 0 and a stored 1 stays 1. Only NULL is treated as missing. I'll also reword the bindPost comment so it no longer claims seen is simply written as 0.

A test should insert a post, mark it seen, then insert and update it again from a BlogPost, and check that `seen` is still set. It should also check that a brand-new id gets 0, and that the other columns still take the bound values.